The call screen does not build cleanly against the classes it works with. The dial-in and call-quality prompts, shown when a call's media connection is lost, are delivered to the screen through the call action bar's listener type. Those prompts are not action-bar events. Several references in the call fragment also no longer match how the dialogs, video types, preview layout and whiteboard view now expose their members. The fragment should compile again and keep the same behaviour: the same prompts, content descriptions, visibility rules and whiteboard redraws. The prompts should reach whichever call screen is currently shown, through a contract meant only for them.

Today `DialInStateHolder.view` is typed as `CallActionsListener`. `ConversationCallFragment` reads it in four places: when the call-phone permission is already granted, when a dial-in becomes active, when a pending quality prompt is resolved, and when it is not. It then calls `showDialInWarning`, `showDialInQualityPrompt`, `showQualityPrompt` or `cancelDialIn` on it. Because the holder is static, every fragment instance shares it. The comments say the field is set in onResume and cleared in onDestroyView, so the null checks around each call are what keep prompts from appearing outside that window.

I think the action bar's callback interface is the wrong home for these methods. `CallActionsListener` belongs to `CallActionBar` and describes button presses. Whether it even declares the prompt methods still needs a look, and that mismatch is probably why these call sites break. I could add the six prompt methods to `CallActionsListener`, but then anything that listens to the action bar would have to implement dial-in prompts it never shows. Instead I want a small, separate contract with exactly the prompt operations: the dial-in warning, the dial-in prompt and its second stage, the quality prompt and its second stage, and cancel. The holder's field takes that type, and the fragment implements it next to its other listener interfaces. Each local variable at the call sites changes type, while the null checks stay as they are. I need to confirm the fragment already has bodies for the two second-stage methods, since it must now implement all six.

The rest is aligning the fragment with how its collaborators expose things now. `AddParticipantDialogFragment` is given its listener through `setListener` instead of a public field, both where it is first shown and where it is re-attached after recreation. The choice dialogs for removing and clearing the whiteboard use `setActionListener`. The video type cases are `NoneType`, `CameraType` and `DesktopType`. The camera preview exposes its renderer as `localVideoView`, which is used for init, mirroring, pause and dispose. The whiteboard view is redrawn with the plain `invalidate()`. In the drawing-view class, `offsetX` and `offsetY` become `@JvmField` so that Java callers can read them directly.

I should preserve existing behaviour exactly. The menu-visibility rule stays the same: with recording allowed and not locked, the item shows if either the remote or the local video type is not none. Otherwise it shows when the remote type is a desktop share and the local user is not pinned. In the content-description mapping, any type other than camera, desktop or none must still throw `NoWhenBranchMatchedException`. Leaving drawing mode still makes the panel invisible rather than gone. The init of the preview renderer must still run before anything renders into it, with mirroring on.

I also need to check the rest of the project for anything else that assigns `DialInStateHolder.view` or calls the prompt methods through `CallActionsListener`. Any such code should move to the new contract, or it will no longer compile against the holder.

Tests should pin down the following. When the holder's view is set, each path calls the matching prompt method. When the view is null, nothing is shown. The quality-prompt branch clears `qualityPromptPending` only when video is active and remote video is enabled, and otherwise calls `cancelDialIn`. The content description follows each video type, and the visibility rule gives the same results for each combination of video types.